In the home screen group filter, the first gender chosen after the list opens, or after the selection is reset, is checked and saved but never reported to the listener. The filter therefore does not react to that first choice. Every selection, including the first, should notify the listener.

When a row is tapped, the click handler first writes the position to "GROUP_FILTER_DEFAULT_GENDER". If tempIndex is -1, which means nothing has been picked since creation or since setIndex(-1), it records the position, checks the bean and calls notifyItemChanged. It then stops without calling filterGenderCallback. The comment there even says the callback is skipped on this path. The other branch handles a change of selection. Tapping the row that is already selected returns early, and that behaviour should stay as it is.

My fix is to call filterGenderCallback.checkedGender(homeScreenGenderBean) on the first-selection path, null-guarded as the callback is elsewhere, and to correct the comment. This is narrower than reorganising both branches. The interest adapter has the same gap and needs the same treatment. A test should select from an unselected state and after setIndex(-1), and check that the callback fires exactly once with the tapped bean.